The customer-service chat entry never opens. Several screens open chat only when the stored IM switch is "1", but nothing sets that switch from the server's start-up config. The server's setting should be stored at launch so those entry points actually work.

On launch, SplashActivity calls the start endpoint. When the return code is "0" it caches the SystemUpdateRes in ACache under "api/appSystem/start" and then calls goOn. The order, VIP and consignment screens read getImOpen from SharedPreferencesUtils and open chat only on "1". Nothing writes that preference, so those taps probably do nothing. The server already sends im_open, and the response bean is gaining a field and getter for it.

I will write the flag in the same success branch with setImOpen, next to the cache write. Those screens read SharedPreferencesUtils directly, so storing it there is simpler than making each one unpack the cached object. A missing im_open comes through as null, and it is worth checking that the setter accepts null. Those screens treat anything other than "1" as closed. A failed request leaves the last stored value in place. A test should check that a start response with im_open "1" leaves getImOpen returning "1" after the splash screen runs.